Every transformer factory identifies its sensor groups with hand-typed string literals such as "ConfigurationFactorySensor", "ConfigurationBuilderSensor", "ActivitySensor" and "CookieManagerSensor". These keys are scattered across many classes. Nothing stops two groups from getting the same key, or a typo from quietly breaking a lookup. We want every sensor group key defined once in a shared place, so keys stay unique, can be found easily, and are referenced the same way across all factories.

In the agent configuration factory, generateConfigurationFactorySensor and generateConfigurationBuilderSensor each build a SensorGroupImpl. They name it with an inline literal, "ConfigurationFactorySensor" or "ConfigurationBuilderSensor". The preset, lifecycle, hybrid-app, HttpClient and HttpUrlConnection factories do the same with their own literals. Each key is spelled out at its use site, so nothing checks that keys differ. A reader has to grep string contents to learn which groups exist. The key is probably used to identify or look up a group, so a duplicate or a misspelling could cause subtle trouble. I would want to confirm how the key is consumed before assuming more than that.

The fix is to gather the keys as constants in one utility class in the util package, UniqueSensorKeys, and have each factory reference them. Keeping the constants in the same package as Constants fits the existing style. I choose a dedicated class over adding them to Constants because it makes "these must be unique" explicit and keeps the set easy to review. Naming is already mixed across factories: some constants carry a _KEY suffix and some do not, for example CONFIGURATION_FACTORY_SENSOR versus ACTIVITY_SENSOR_KEY. I'll leave that as it is. While I'm in the HTTP factories, I'll also replace the literal "<init>" with Constants.CONSTRUCTOR_NAME.

The constant values should probably keep the current strings, so behaviour stays identical. A test could assert that all keys in the new class are distinct, and that each factory's groups report the expected key.